The instrumented tests' comments point at journeys by bare codes such as J6, J10, J14 and J41. Nothing in the tests explains these codes, so a reader has to look each one up to learn what a test covers. The doc comments and inline notes should say in words what is exercised: sign-in from the welcome screen, sign-in's Back, home replacing sign-in, the experiments' attributes. That way each test explains itself and its comments stay accurate even if the numbering changes.

SignInFromWelcomeTest's class comment opens with "J10 from the start" and mentions J6 for sign-in's Back and J41 for the experiments' attributes. Two inline comments also begin with "J6:" and "J10:". The prose after each code already describes the behaviour, so the codes add only a lookup. I am dropping them and keeping the sentences, so the class comment now reads "Sign-in from the start" and the inline notes start with "Sign-in's Back" and "Home replaced sign-in". The test steps themselves do not change: the clicks, the awaitText calls, the aggregator wait on account_creation_year and completed_lessons, and the final isFinishing assertion.

The same cleanup applies to the sibling tests. CheckInTabTest and MigrationTest lose their J14 and J43 prefixes. AccountJobsTest's comments name sign-up, the password reset and the account edits, and its cross-reference to this file becomes "sign-in: SignInFromWelcomeTest". I am deliberately leaving the test method names such as j11ResetMailGoesToTheTypedAddress and j37UsernameIsSanitisedAndSaved alone. Renaming them would be a larger change that touches test reports, while the comments are where the opaque codes confuse readers. Literal data like "j11@example.com" and "edit-j37-dropped" also stays, since it is test input and not documentation. Nothing behavioural changes, so no new test is needed. The suite should simply compile and pass as before.